On the line list, the search keyword grows on every refresh or next-page load: a new keyword "A" with an existing keyword "B" becomes "A B", then "A A B", and so on. With no new keyword, "null B" is sent. Each request should send the same, clean keyword.

Today getHttpParams combines newKeyword and keyWord and writes the result back into the keyWord field. Because the view model probably calls getHttpParams for every refresh and every next page, each call starts from the previous result and prefixes newKeyword again. The `!keyWord.equals(newKeyword)` branch also fires when newKeyword is null, and string concatenation turns that into the text "null " in front of the keyword. I will work on a local copy of this.keyWord so that building the params never changes state. I will also only prefix when newKeyword is non-null.

I could instead clear newKeyword after combining. But other code may read either field, so it is simpler to leave both fields unchanged. The comment that says the result is stored back has to go. When both fields are null, the keyword stays null, as it does now.

A test should call getHttpParams twice with keyWord "B" and newKeyword "A" and get "A B" both times. It should get "B" when newKeyword is null, and "A" when both fields are "A".